The block entities and related helpers pass bare numeric flags such as 3 to sendBlockUpdated and setBlock. Readers have to recall what each number means. I want these calls to show their intent by name, with no change in behaviour. I also want unused imports cleaned up.

In PresseBlockEntity, the method that records the change time and calls setChanged ends by calling level.sendBlockUpdated(worldPosition, state, state, 3) on the server side. The literal 3 carries no meaning on its own. In sibling classes such as the moulin and table entities, a comment had to explain that flag 3 notifies neighbours and resends to clients. Minecraft already names this combination Block.UPDATE_ALL, so I use that constant instead of a local one. It keeps the value identical and reads the same across every caller. I make the same swap in the other block entities, in the block classes, and in the test setup. Where flag 2 is used, it becomes Block.UPDATE_CLIENTS.

To reach Block, I need to import net.minecraft.world.level.block.Block here. The BlockEntityType import appears unused in this file, so I drop it. I should check that nothing else in the class refers to it. Behaviour does not change, so no new test is needed. A compile, plus a quick check that presse updates still reach clients, is enough.